The click listener for removing ads, and several similar purchase and ad callbacks, copy fields into local variables they never need. They also read unused static values and keep dead singleton references. Clean these up so the code is easier to read, with no change in behaviour.

Right now FragmentClickListener.onClick copies this.fragment into a local guardianFragment. It reads GuardianFragment.DEFAULT_VALUE into a local that is never used and stores NorveDorSettings.INSTANCE in a variable that is never read. Only after that does it check NorveDorSettings.adsEnabled and call purchaseRemoveAds on the fragment's activity when getActivity() is not null. The locals add noise and hide what the method really does. I'll use the field fragment directly and drop the unused locals. I'll keep Intrinsics.checkNotNullParameter, the adsEnabled guard and the null check on the activity exactly as they are.

The same pattern shows up in the purchase-success consumers, AdRepeatRunnable and GalnoNoConsumer, so I'll clean them the same way. Where an import such as Fragment goes unused afterwards, I'll remove it. One thing to look at: dropping the unused static reads could skip class initialisation of GuardianFragment. That is probably harmless, but it still needs a look. Tests should pin down that a click triggers the purchase only when ads are enabled and an activity exists.